Every method of the work-group service helper throws UnsupportedOperationException today. That covers the default page model, the group and group-person history models, the member and group lookups, the org-type lookup, the change-event builder, date truncation, and disabling the groups of orgs. Any form, operation or org-disable flow that reaches these methods fails. Work groups and their members need to be queryable and versionable again, and change events must be recorded. Disabling admin orgs must also switch off their still-enabled work groups, so that no active group stays attached to a disabled org.

Right now WorkGroupHelper is made up only of stubs. Every method throws UnsupportedOperationException, and most carry the message "reporting relations, team cooperation, work groups and person-role relations". disableWorkGroup instead says "admin orgs". The helpers around it, for reporting relations, person-role relations and team-cooperation history, are being filled in at the same time. So this class has to work on the same terms: it builds on HRBaseServiceHelper queries, on HistoryEntityModel, and on the shared date utility.

Entity numbers should come from WorkGroupPageInfoModel, not be hard-coded. getDefaultModel will hand out a fresh instance. For my own lookups I will hold one static MODEL and read getWorkgroupPageNumber and getGrouppersonPageNumber from it. Both history models follow the same naming: the entity number plus "his", with null as the third argument. TeamCoopRelHisService.genHisModel relies on that suffix too. The lookups stay narrow. Members of a group select id and groperstatus by the workgroup field. Groups by id select only id. Groups of an org select id, number and name by adminorg. The org type reads hbss_orgteam by the org id with id and orgtype.number, and it returns null when the org has no row. Callers must tolerate that null, and I will note it in the javadoc.

operateEvent returns an unsaved event of hbos_workgroupchgevent. Persisting it stays with the caller, because the history facade probably saves the event together with the version. I fill in the id from ORM.genLongId, the source app taken from the entity's metadata appId, the source entity and bo, the operate type ("2" for new and "3" for modify, the same codes the person-role helper uses), and the event class. Status is "1". The current user and the current time go into operateuser and operatedate and into the creator, modifier and time fields. dateTran just delegates to HRDateTimeUtils.getTrancateDateFromDate.

For disableWorkGroup, one way would be to load every group of the orgs and overwrite enable on all of them. I only query groups whose enable is "1" and flip those to "0", so rows that are already disabled are left alone. I write the batch back with update. An empty orgIds list, or orgs with no enabled groups, leads to an update over an empty array. That should be harmless, but I still need to check that HRBaseServiceHelper.update accepts an empty array. The same check applies to an empty groupIds or orgIds list in the "in" filters. Disabling this way does not create a history version or an event. Whether the callers of disableWorkGroup expect one is something I still need to check.

Other pieces change along with this: the work-group operation plugins and the org-disable flow are probably the callers. They need to handle the null org type, and they need to save the event that operateEvent returns. I also have to confirm that the field names I rely on (workgroup, groperstatus, adminorg, enable) match the metadata of the page numbers that WorkGroupPageInfoModel exposes.

Tests should cover several points. The history models must carry the right entity/his pairs. operateEvent must set the operate type, source entity, bo and user, and its status must be "1". dateTran must drop the time of day. getOrgTypeByOrgId must return null for an unknown org. disableWorkGroup must flip only the enabled groups of the given orgs, leave other orgs untouched, and not fail when there is nothing to disable.